Opening a folder whose name contains regex metacharacters (parentheses, a dot, a plus sign and so on) shows the wrong photos or fails, because the name is treated as a pattern. Folder names should match literally. The image cursor should also close even when reading it fails.

In getAllPhotosbyFolder, folderRegex takes the raw folderName. Only null is replaced with ".*". The value is then probably used as a regular expression when picking images. A folder called "Trip (2020)" or "a.b" is therefore read as a pattern. It can match other folders, match nothing, or throw. I'll wrap the non-null name with java.util.regex.Pattern.quote so it matches literally. The null case still falls back to ".*". I should check that whatever consumes folderRegex accepts the \Q…\E form that quote produces. Escaping each character by hand would be the fallback if it doesn't.

Separately, readImages(cursor) runs with no protection. If it throws, the cursor leaks. I'll read inside cursor.use. The later cursor?.close() is then probably a harmless second close. getCompressedOutputs gets the same cursor change. A test should cover a folder name with metacharacters: it returns only that folder's images. It should also check that a null name still returns images from every folder.